The allocated seats, hotels and traffic screens in the person list do not reliably show every allocated guest. The title counts them all, for example "已分座位(2人)", but the rows below do not match. When two guests such as 张三 and 赵六 are allocated, both should appear as rows under the list's header on each of the three screens. The titles should still show the correct count.

Each of onGetAttendeeSeatList, onGetAttendeeHotelList and onGetAttendeeTrafficList sets isHasLoadedAll to true whatever the outcome. On success it sets the title from the list size, then calls mAdapter.clear() followed by mAdapter.addAll(). The clear looks harmless, but onRefresh probably already resets the adapter to just its header row before the request goes out. Clearing again removes that header, so the first guest probably lands in the header slot and is lost or drawn wrongly. Only the guests after it show as normal rows.

The fix is to drop the clear() in all three callbacks and let addAll append after the header that onRefresh leaves behind. I could instead re-add the header inside each callback, but that would duplicate onRefresh's job. I should still check that every path into these callbacks goes through onRefresh first, or rows could pile up on a repeat load. The failure branch stays as it is: a toast, with isHasLoadedAll still set. The comments above the seat and hotel handlers need to say "added after the header" now rather than "replaced". A test should open each of the three allocated screens and check that both 张三 and 赵六 appear as rows. It should also check the title reads "已分座位(2人)", "已分酒店(2人)" or "已分交通(2人)".